The app-widget startup task no longer matches the widget service. It finds the service through an older service locator, calls methods the service no longer has, and checks login through an account manager the rest of the widget code has stopped using. The task should get the service through RAFT like everything else, register the game widget's solution, redraw and refresh widgets once ready, and fetch collection games only when a "playGame" widget exists and the user is logged in.

In AppWidgetInitTask, start() gets WidgetManagerService from ServiceLocator. It then calls registerSolution for type 1 with GamePlayWidgetSolution, and posts setReady(true) and updateAllWidgets() to the main handler. updateWidget() already uses RAFT.get, but it calls hasWidget(1, "playGame") and checks LoginManager before fetchCollectionGames(false). The service interface now offers setSolution, onSolutionReady, onWidgetDataRefresh and hasWidgetId. The RAFT entry binds it to WidgetManagerImpl as a singleton, and AppDataEngine has moved from ServiceLocator to RAFT too. So this file has to follow. Keeping ServiceLocator for start() while updateWidget() uses RAFT could mean two different lookups, and the solution might get registered on an object that later calls never reach. I'll use RAFT.get in both places. For login I'll switch to SettingsUtils.isLoggedIn(). Whether it reports the same state LoginManager did still needs a look.

One edge case: WidgetManagerImpl marks itself ready even when success is false. Passing true is what makes it redraw every stored widget. The order still matters. setSolution has to run synchronously before the main-handler post, so the solution is registered by the time onSolutionReady and onWidgetDataRefresh run. I'm leaving the receiver registration and the main-thread posting as they are. A test with a stubbed service should check three things. First, that setSolution(1, GamePlayWidgetSolution) comes before onSolutionReady(true), which comes before onWidgetDataRefresh(). Second, that updateWidget() fetches only when hasWidgetId(1, "playGame") is true and the user is logged in. Third, that it does not fetch when either of those is false.